The menu controller's methods are being renamed so callers say plainly what happens. `clear()` becomes `clearAll()`, `refresh()` becomes `resetDefault()`, and the bill-cycle flag becomes `isFilterByBillCycle`. The login flow helper still uses the old names and has to match, otherwise it will not compile.

In `LoginFlowHelper`, `clearSession` calls `sypi.menuController.clear()` while it clears the other session-held components. The logout-related path runs `clearSession` and then, only when `idleTimer.loadState()` is `LOAD_SUCCEED`, calls `menuController.refresh()` after refreshing locations. The menu controller's surface is changing. The payment presenter, cancel controller and login controller are moving to `clearAll()` and `resetDefault()`, and the card activity loader reads `isFilterByBillCycle`. This file has to follow.

I'll do a straight rename and leave the call order and the `LOAD_SUCCEED` guard as they are. I won't keep old-name aliases on the controller, because two names for the same operation would bring back the ambiguity the rename is meant to remove. The names suggest the behaviour is unchanged, but I should still confirm on the controller that `resetDefault()` does what `refresh()` did. I also need to search the project for any remaining `clear()` or `refresh()` calls on the menu controller. The tests to add should pin down that `clearSession` empties the menu and that the guarded path resets it to its default only when the load has succeeded.